Every call to the client connection channel's send method needs an explicit downcast of the reply to the expected type, such as ReadKeyValueChunkReply or PutObjectReply. This is noisy and error-prone. Callers should get a correctly typed reply straight from send, without casting, across the whole codebase.

Today ClientConnectionChannel.getInstance().send(request) returns a general reply type. Each caller casts it: ChunkDescriptor casts to ReadKeyValueChunkReply, BulkLoaderImpl and NamedMapServerTransport cast to PutObjectReply, and BackgroundReader and BucketStoreImpl cast to ReadObjectReply. The cast is the only thing that ties a request to its reply. If the wrong type is named, the mistake surfaces only at runtime as a ClassCastException. I want send to carry the reply type in its signature so the compiler infers it from the assignment target, or better, from the request type.

Once send is generic, every cast becomes redundant and should go in the same change. That covers ChunkDescriptor, ConcurrentMapReader, NamedMapServerTransport, BackgroundReader, BulkLoaderImpl and BucketStoreImpl. Other callers probably need the same cleanup, so I still need to search for the remaining ones. Behaviour should not change. A compile of all callers is the main check, and existing read and put tests should still pass.